In the profile screen test, the taps that follow dragging the configuration form to its theme radio buttons and to the environment picker's lead icon can miss or be unreliable. The scroll position is left unsettled, so the flow is flaky. The taps should land on the intended views every time.

Right now the test calls dragTo on config.binding.firstRadio and then taps firstRadio and secondRadio straight away. It does the same with leadIcon before waiting for the EnvironmentDialogFragment. A drag near the end of the form probably overscrolls, and the spring back that settles the scroll only moves forward as the window draws frames. Robolectric does not draw them on its own, so the views may still be offset when tap reads their positions. Taps then land in the wrong place, or the radios do not toggle the override_theme_always_retail preference as expected.

My plan is to draw the session window's frames after each drag, using drawFrames(session.get()), which the test harness probably already offers. That is simpler than moving coordinates around or waiting on a time-based condition. I'll add a comment saying why it is needed. The existing assertions already check what matters: the retail theme override gets saved and the environment dialog opens. So they need no change.